Episode buttons and rows register strong change listeners on episode state and channel properties. Those models live longer than the UI, so discarded buttons and rows stay reachable and keep reacting. Dropped UI elements should be collectable and stop listening, without changing how visible elements update.

Right now ConvertButton, in its setup, calls refreshVisible and then adds getChangeListener() directly to presentProperty and inPoolProperty of model.getState(). The state object belongs to the episode model, which outlives any one button. A strong listener there holds the button and its whole subtree in memory, and it keeps refreshing visibility for a button nobody shows. The same pattern shows up in the sibling episode buttons and in the episode item rows, so I'm fixing them all the same way.

Wrapping the listener in a bare WeakChangeListener is not enough. Nothing else references the listener, so it could be collected right away and the button would stop updating while it is still visible. So I make the button node itself hold the listener through its properties map, and give the property only a weak wrapper. I'm putting that in a shared JavaFXUtil helper. A test should check two things. A live button still toggles visibility when present or inPool changes. A button that is dropped is collectable even though the state survives.